The comment dialog has two ways to open the follow list for picking someone to mention: typing a single '@' and tapping the @ button. Each one carries its own copy of the logic that decides where to start that screen with request 504. For MsgCommentActivity the request has to go through its host, and for anything else through the activity itself. Having two copies means a fix to one path can miss the other, so both triggers should share one launch routine. User-visible behaviour should stay the same.

Right now the text watcher fires when s.length() > 0, start is within bounds, count == 1, and the typed character is '@'. The @ button's onClick case does the same work. Both call RelationFollowActivity.newIntent(context, 0L, 1) and then start it with request 504. They choose between ((MsgCommentActivity) context).getHost() and a cast to Activity. The two copies match today, but nothing keeps them in step. The comment that explains the getHost() routing sits only on the button path, so the typed path has no explanation of it.

I'll pull the branch into one private method on the dialog and call it from both places. The getHost() explanation moves onto that method as its doc comment. The button case keeps only its notes about atInserted and skipBackAction. A shared static helper elsewhere would be overkill, because this logic depends on the dialog's own context field. Passing the request code in as a parameter isn't worth it either, since both callers use 504. Each caller still sets atInserted afterwards, false for typed and true for the button. The button also keeps hideEmoticons() before the launch and sets skipBackAction after it. Those calls keep the same order around the launch.

The launch behaviour itself doesn't change. A context that is neither MsgCommentActivity nor an Activity would still fail on the cast, the same as today. A test should check both triggers. A typed '@' and a button tap from MsgCommentActivity should each start the activity through getHost() with request 504. From a plain Activity they should use that activity. Pasting text containing '@' should still not open the list.